The tax screen decides in several places whether a store taxes by state (US and Canada) or uses one store-level rate, but it does so through unclearly named helpers. After an Avalara update, the rate field should be cleared only for store-level stores, and that rule should be easy to read and shared.

After the Avalara update succeeds, the observer reads `value.data` as a Boolean and then calls `shouldKeepInput()`. If that returns true, an empty branch leaves `inputField` alone; otherwise it clears the field. The helper comes from `androidx.appcompat.widget`, and its name says nothing about tax. Meanwhile `TaxFragment` and `TaxActivationObserver` ask what is probably the same question through `m_2.b0()`. So the real rule, state-based tax versus a single store rate, is spread across opaque calls that could drift apart.

I'll add one top-level function in the tax ui package that returns true when the stored country code is "US" or "CA". I'll call it from this observer, the activation observer and every branch in `TaxFragment`. A free function fits better than a method on `TaxFragment` because the observers need it too and it only reads `userPreference`. The empty branch and the unchecked cast stay as they are. I still need to check whether `getCountryCode()` can return null or a lowercase value, because either would be treated as a store-level store. Tests should check that the field keeps its text for US and CA and is cleared for any other country.